The promotions test taps the redeemed code's row only after forcing the list's size and layout by hand, so it never shows that the screen itself lays out the row or that the empty panel goes away. The test should tap the row as the screen really presents it.

Right now the test registers " verano5 ", waits for ap_layout_main to be visible, then measures and lays out ap_listPromociones at a fixed 1080 by 1920 itself. Only then does it click the view holder found at adapter position 0. Because the test does the layout, a screen whose list never gets laid out would still pass. The test also says nothing about ap_layout_empty, so a screen showing both the empty panel and the list would go unnoticed.

I'll drop the manual measure and layout and wait with idleUntil for the list to have exactly one child. I'll check that ap_layout_empty is GONE, then click getChildAt(0). The adapter count check of 1 stays. Comparing the child count with 1 also catches a row being laid out twice. The other list tests in the suite are moving the same way, away from building or laying out rows by hand. The assertions on finishing and RESULT_OK stay as they are.